The playlist expansion error and cancellation paths call broadcastError with explicit (String) casts on null arguments. The casts add noise, are written inconsistently from call to call, and make the calls look as if they select a special overload. The calls should read plainly with no change in behaviour.

When expansion fails, the code sets ERROR_EXPANDING, and when it is cancelled it sets CANCELLED_EXPANDING. It then calls broadcastError with a null message and either the playlist id or null, and each null is cast to String. The call sites write the cast in different ways: "(String)null", "(String) null", and sometimes both arguments are cast. A cast on null only matters for overload resolution. If the two-String signature is the only match for two reference arguments, a bare null compiles to the same call and nothing changes at runtime.

The risk is a compile-time ambiguity. Before I drop the casts, I need to check that no other broadcastError overload in this class or its parents takes two reference-typed parameters. An overload with a primitive parameter would not clash, because null cannot bind to a primitive. The sibling PlaylistManager classes use the same pattern, so I am making the same edit there to keep them consistent. A clean build is the main check. A test of the expansion paths should also confirm that the error broadcast still carries a null message and the expected playlist id, or null when there is no playlist.